When the My Feeds post list is empty, its empty-state card does not get its title or action button from the owning fragment. The card should show the fragment's title and a working action button so users see proper guidance instead of a blank or broken card.

Right now `createEmptyAdapter` in `MyFeedsConfigHelper` builds the `CardListAdapter` and sets its title and action button from `fragment`, via the `MyFeedsPostListFragment` accessors. The base `PostListController` constructor probably calls `createEmptyAdapter` itself. That runs before the subclass constructor assigns `this.fragment`, so the accessors receive null and the card's texts and button are wrong. Java won't let me assign the field before `super(...)`, and a static holder or extra constructor parameter on the base class would be heavier.

So I'll keep `createEmptyAdapter` down to building the adapter and turning on content animation. I'll move the `setTitle` and `setActionButton` calls into the constructor, after `this.fragment = fragment`, and apply them to the base's `emptyAdapter`. I still need to confirm that field is reachable from the subclass. I also need to check whether anything reads the card's title or button before the constructor finishes. The setters must update an adapter that may already be attached.

A test should build the helper with a real fragment and assert that the empty card's title and action button match what the fragment supplies.